The game canvases call the player's damage bar "score": scoreCounter, scorePending, scoreBar, scoreTick and finalScore. Those values count damage taken toward losing, not points earned, so the names mislead anyone reading or testing the code. They should be named for what they hold.

In GameCanvas2, the static scoreCounter fills the damage bar. Paint adds 10, 9 or 8 to it, depending on the level, whenever scorePending is set. The bar is clipped at 139 minus that value, and in the test 137 still leaves the game in state 1 while 138 ends it. ShooterCanvas works the same way with scoreBar and scoreTick, adding 7 per escaped alien, and the run ends at 87 or more. Both classes also store finalScore. In GameCanvas2 the soundPending flag is probably a vibration request, though that use still needs a check before I rename it.

I'll rename these fields to damage, damagePending and finalDamage, and soundPending to vibratePending, with no change in behaviour. The comments that mention scoreBar should change too. The tests read and write these private statics by reflection using string names, so the compiler won't catch a missed one. GameTest and ShooterCanvasTest therefore have to switch to "damage" and "damagePending" in the same step. The existing assertions then keep pinning down the per-level increments and the loss thresholds.